When glass styling is disabled, the glass surface's fallback path leaves a composition group open, which unbalances the composer. A second composable also drops the caller's modifier and uses an empty one instead, so padding, size and click handling are lost. Both paths should behave correctly.

In the GlassSurfaceKt surface composable, when the consumed GlassStyle from StyleLocal reports isEnabled() false, the code calls startReplaceGroup(-558095312) and renders GlassFallback.FallbackContent, but never closes that group. The enabled branch opens its own replace group, and presumably closes it. So only the disabled path leaves the group stack unbalanced, which probably breaks or corrupts recomposition. The fix is to call endReplaceGroup right after the fallback content, matching the enabled branch, and not to restructure the branching.

Further down, in the defaults block, the branch that does not skip to the group end assigns ModifierCompanion.Empty to modifier2. That throws away whatever modifier the caller passed. It should keep the incoming modifier, the same as the skip path does.

A test should compose with styling disabled and then recompose without a composer error. A second test should check that a caller-supplied modifier, such as a size or test tag, still applies on the first composition.